The page count on the playlists screen, and the matching one on the front screen, is worked out by integer division and then patched with later corrections. It is hard to follow and easy to break. Each page count should simply be the number of six-card pages, including a partly filled last page.

Today `pageCount` is `ceil((cardItems.count()/pageSize).toDouble())`. The division is integer division, so the `ceil` does nothing and the value is rounded down. Two later steps make up the difference. The first is the `pageCount <= 1` block, which by its comment forces 2 pages when there are 7 items. The second is a `pageCount * pageSize < cardItems.count()` bump after it. The result is probably right, but the meaning of `pageCount` is only settled after several patches. FrontActivity uses the same arithmetic in a different form: it subtracts one when the last page is full and adds one back in `getCount()`.

I convert to double before dividing, so `ceil` rounds up and the later bump can go. Once `pageCount <= 1`, there are at most six items, so Next stays hidden. FrontActivity gets the same formula, and its `getCount()` returns `pageCount` directly. A test should pin 0, 6, 7, 12 and 13 items to 0, 1, 2, 2 and 3 pages, and check that Next shows only above six.